The driver-location polling thread takes and stores a value called a driver ID, but the location lookup it passes that value to is keyed by ride ID. The naming should reflect that the thread tracks a ride, so callers pass the correct identifier and future readers are not misled.

Right now DriverLocationThread stores a field named driverId, set from its constructor argument. Its run loop keeps going while the volatile running flag is true, and on each pass it hands that value to RalsaLioApiClient.getDriverLocationByRideId, waits for the task, and checks isFaulted. The API call clearly expects a ride identifier. So either callers already pass a ride ID under a misleading name, or some caller is passing an actual driver ID and getting wrong or failed lookups. The name invites the second mistake.

I'll rename the field and the constructor parameter to rideId and pass rideId into the API call. Behaviour inside the thread stays the same: the same value flows to the same call, and the handler, listener and running flag are untouched. The constructor signature keeps the same type, so the compiler won't catch a caller passing a driver ID. I still need to look at every place that constructs DriverLocationThread and confirm it passes the ride's ID. A test should check that the ID given to the constructor is exactly the one sent to getDriverLocationByRideId.